The ad banner and exit dialog are reached through different helper classes depending on the screen. This Arabic picture-matching game uses its own banner loader and exit prompt, with their own listener method and result names, while other game screens use a separate helper package. Every screen should use one shared ads package with a single naming scheme. The back button, the in-game back control and the delayed ad setup must behave as they do today. In particular, the same four dialog outcomes must still close the game, and no other outcome should.

Right now this activity imports ads.BannerLoader and ads.ExitPrompt. Both onBackPressed and the backgame click listener call ExitPrompt.show with an ExitPrompt.Listener. Its onResult calls finish() only when the id is one of RESULT_NOT_LOADED, RESULT_SKIPPED, RESULT_CLOSED or RESULT_FAILED. A queued handler message checks isFinishing(), then calls BannerLoader.load on gameLayout and ExitPrompt.preload. During teardown the activity calls BannerLoader.destroy(gameLayout) before it releases the media player.

The problem is drift. Sibling screens do the same work through helpers.AdHelper and helpers.ExitDialog, and each one uses different method and constant names (load/loadAd/loadBanner, preload/prepare, RESULT_EXIT/RESULT_QUIT/RESULT_CONFIRMED and so on). The shared API is settling on ads.AdHelper and ads.ExitDialog. It has an ExitListener with onChoice, the constants CHOICE_SKIPPED, CHOICE_DONE, CHOICE_CLOSED and CHOICE_ERROR, and the calls loadBanner, destroyBanner and prepare. I am moving this file onto that API rather than leaving its own private wrappers in place. Keeping BannerLoader and ExitPrompt as thin aliases would preserve the inconsistency the move is meant to remove.

The delicate part is the result mapping. This screen closes on four named outcomes. The new dialog exposes four choices, and every other migrated screen treats all four as "finish". I keep the set at four and replace the old constants with the four CHOICE_ constants. I still need to check in ExitDialog that the set of CHOICE_ values really matches the old outcomes, so that no case that used to close the game is lost, and no case that used to keep it running now closes it. The isFinishing() guard before loading the banner and preparing the dialog stays. The destroy call stays at the same place in teardown. The comments explaining both stay valid.

BannerLoader and ExitPrompt probably have other callers, and the other screens also need migrating. Anything still importing the old classes will fail to compile once they go, so a project-wide search is needed. For tests, pressing back and tapping backgame should finish the activity for each of the four choices and for no other value. Banner loading and dialog preparation should not happen if the activity is already finishing when the message runs. destroyBanner should be called on gameLayout during teardown.